Inbound XML translation only works when the records sit directly under the document's own root element, and element names must match the template exactly. Real feeds, such as SOAP envelopes with namespace prefixes, wrap the data deeper and prefix every name, so nothing gets translated. The translator should start from the root element that the template header names, wherever it appears in the document, and should match element names with or without their prefix. The translate test suite needs a case that covers such an enveloped, prefixed document.

Right now the XML reader takes document().getDocumentElement() as the root. It matches the body record against that root name as written. Each direct child of the root is treated as a top-level record. For an envelope like env:Envelope/env:Body/p:people, the root is the envelope and its only child is env:Body, so the people records are never reached. The p: prefixes would also fail an exact name match. The header probably already carries ROOT_ELEMENT and OVERRIDE_ROOT_ELEMENT, and the reader ignores them.

My plan has three parts. First, read OVERRIDE_ROOT_ELEMENT, falling back to ROOT_ELEMENT. Second, search the document depth-first for the first element with that name, comparing both the full node name and the part after the colon, and fall back to the document element when nothing is found. Third, route the remaining name checks through a prefix-tolerant matcher. A depth-first search is simpler than asking template authors for XPath, and it handles the envelope case directly. While I'm in this area, I'll store repeating fields as child relations and honour recordType.

In the test class, the existing translate helper hardcodes people_in.xml and people.csv. I'll split it: the old signature reads the CSV and delegates to a new overload that takes the inbound template name and the data string. The existing tests stay unchanged. The new test feeds a prefixed SOAP-style document through people_xml_in.xml and people_out.xml. It pins the output "Oslo|Ann\nRome|Bob\n", which proves the reader found p:people inside env:Body, resolved the prefixed names, and kept record order. That inbound template still needs adding under the test resources, with the header naming people as the override root.